Monsters that spawn when a player breaks their own gravestone stay in the world forever. They should only be a temporary threat: about a minute after they spawn, every monster still wearing the gear it was configured with should die, and the plugin should stop tracking that player's monsters. A monster whose equipment has been changed since it spawned should be left alive. The plugin also claims to track the monsters it spawns for each player, but that per-player list is currently always empty, so nothing can act on those monsters later.

In MonstersSpawn, each spawn builds a newMonsters list and stores it in spooktoberPlugin.spawnedMonsters under the player's UUID. The put replaces any earlier list for that player. But sapwnMobs spawns the LivingEntity, sets its name and gear, and never adds it to newMonsters. So the stored list is always empty. Nothing is scheduled after the spawn either, so the monsters simply persist.

The fix has two parts. First, sapwnMobs has to wrap each spawned monster in a UserDefinedMonster with the settings name and add it to newMonsters right after spawnEntity. Second, once the list is stored, I schedule a RemoveArmor task for the player with runTaskLater at 1200 ticks, which is a minute. A single delayed task per spawn event seems better than a repeating check or a timer per monster. The job runs once, and it fits the existing per-player map. RemoveArmor kills each tracked monster whose equipment still matches its configured gear and leaves the others alone. Then it removes the player's entry from spawnedMonsters.

There is an edge case. If the same player triggers a second spawn within the minute, the put replaces the list, and the first task may then act on the newer monsters early. I still need to check how RemoveArmor looks up its list. Entities that are already dead or removed should be skipped without failing.

The test should pin down three things. It uses a breakOwnGrave helper where Steve dies with an iron sword, respawns and breaks the gravestone at 0 64 0, plus an entities helper that filters server.entities by type. After some ticks it collects the Living entities and gives one of them a different helmet. It then asserts that the tracked list has the same size as the spawned monsters, which shows the missing add is fixed. It asserts that no monster is dead one tick before the deadline. One tick later, it asserts that only the changed monster is still alive and that steve's UUID is no longer a key in spawnedMonsters.